The pharmacy items list controller no longer builds against the generated Epoxy models. Its builder calls do not match the names each model exposes, for both the itemized list item and the grid item. The list has to compile and show items with the same ids, data, positions and spot as before.

In `showItemizedItem` the chain calls `setSpot(spot)`, then `id`, `data`, `position` and `addTo(this)`. `NewSearchItemizedItemEpoxy_` is moving to plain builder names: `spot`, `data`, `position` and `actionsCallback` in place of the `set*` forms. It also drops the `id(CharSequence)` override that returned a bare `EpoxyModel`, and `idChars` becomes `id`, which returns the typed builder. Once `id` returns the builder, the later `.data` and `.position` calls resolve, and `.spot(spot)` is the only call left to rename. I'm matching the controller to the model's names rather than keeping `set*` aliases on the model, because two naming schemes on one builder would be confusing.

`showItemizedGridItem` uses the `with*` convention everywhere except `.id(...)`. It probably needs `withId` to keep the typed chain, but I still have to confirm that `GridItemizedLayoutItemEpoxy_` exposes `withId` with the same meaning as `id`.

The id strings stay exactly the same, so diffing behaves as before. A test should build both models through the controller and check their id, data, position or index, and spot.